LiveCardItem still overrides the old hook names of its Item base class and calls the adapter's old position lookup. The base class and adapter now use new names for these hooks and for that lookup, so this item no longer lines up with them. Its recycle cleanup, binding, sizing and initial-position reporting need to keep working under the current Item and ItemAdapter contract.

LiveCardItem extends Item<VideoItem> and overrides three hooks: onViewRecycled, which clears liveCardHolder; bindViewHolder, which wraps or creates the live card holder inside the ttdp_live_card_item_frame FrameLayout; and adjustSize, which sizes the view from recyclerView's width. In a posted runnable it also calls ItemAdapter.getPosition(data) to feed onInitPosition. The Item and ItemAdapter API now probably uses onRecycled, bind, onViewCreated and indexOfItem instead. With the old names this class either fails to compile, or, if the old methods were left on the base, its overrides silently stop being called. Then liveCardHolder is never dropped on recycle, and that could wrap a stale holder.

I am only renaming, and I keep every body the same, including the super.onRecycled call and the null-adapter and visibility guards before onInitPosition. I also update the comment that names bind. I still need to check that onViewCreated is called once the view has layout params, as adjustSize was, and that indexOfItem uses the same identity match as getPosition. A test should pin down that recycling clears the holder, that binding creates or wraps it, and that a visible item reports the right index.